The doc comment on CustomThemeConfig includes remarks about how it was written and about its colour names. These tell a reader nothing about the class. The comment should describe only what the class holds and how copy behaves. Related doc comments need the same cleanup.

The CustomThemeConfig comment has several useful facts: it holds one custom theme's colours and shape settings (theme manager, a Pro feature), copy takes name, darkMode, 24 ARGB colours and 3 floats, mask bit i of copy keeps field i, bit 0 is schemaVersion and copy never changes it, and the companion is CustomThemeConfigCompanion. Mixed in are "Written from its callers" and a closing sentence about the colour names. Those lines are notes about the comment itself, not the class, and they date badly. I want to drop them and keep every fact, rather than delete or rewrite the whole comment, because the mask-bit mapping and the untouched schemaVersion bit are what a caller of copy needs.

The same kind of note sits in sibling comments: CustomTouchControl, shouldReleaseStartupSplash, EmulationRoute, DrawerVisualStyle and SettingsRoute. I'll clean each of those the same way. Where a comment named its callers, I'll restate them as plain facts about who uses the type, and I'll still check each named caller against the code. The change only touches comments, so behaviour cannot change. It only needs to compile. A search for leftover "Written from" phrasing across the project is the useful check.